The parental lock tests are fragile. One test checks the countdown, the gate, the restart of play time and the lock ending by itself, all on one long simulated clock. Its checks land exactly on one-second tick boundaries, and the first lock screen and gate stay alive during the 39-minute wait. Because of that, a pass or failure depends on timer ordering and on leftovers, not on the behaviour under test. I want each behaviour checked in isolation and at unambiguous moments, including that the lock closes itself at the end of its five minutes.

Today the test opens ParentChenmActivity, idles the main looper for exactly 61 seconds and expects "03:59" in tv_title. When the idle lands on a whole second, the shown value depends on whether the tick scheduled for that instant runs before the check. I'd rather sample half a second inside a tick, so I plan to idle 60.5 seconds. The expected title stays "03:59", so the assertion states the countdown, not the scheduler's tie-breaking.

After the gate returns result 1 and the screen is finishing, the test idles 39 minutes and asserts that no activity was started. But the lock and gate controllers are never destroyed, so their handlers and timers keep running through that wait. The null check should prove that the gate restarted play time, not depend on how those leftovers happen to behave. I will destroy gate and lock and clear the application's pending started activities before the long idle, so that only the restarted play-time timer could still cause a start.

The old tail built a second lock and idled five minutes to see it finish. That mixes the self-ending into the gate scenario and only checks a point exactly at the deadline. I'm moving it into its own test with a plain Intent. At 289.5 seconds the title should read "00:10" and the screen must not be finishing yet. Ten seconds later it must be finishing. That pins both sides of the end without depending on a tick boundary.